The chat history filters keep their state in two separate places: the tag filter screen holds selected tags in one activity-wide holder, and the date range screen holds dates in another. Nothing gives a single view of the current filter. I want tag and date selections to live in one shared, activity-scoped filter state, so every filter screen and the history list read and update the same data.

Today `ChatFiltersModule.provideSharedHolder` asks `ViewModelProviders.of(activity)` for a `SharedTagHolder`, while `DateRangeModule.getSharedDataHolder` asks the same activity for a `SharedDataHolder`. The provider keys instances by class, so these are two unrelated objects and the two fragments never see each other's selections. I could keep both and copy values between them, but that means two sources of truth and ordering questions about which one wins. Resolving one common holder class from the activity-scoped provider in both modules makes them share one instance with no syncing. Both lookups still call `getActivity()` and `checkNotNull`, so they still fail if the fragment is detached, and I keep the comment saying so.

The type shows up well beyond the module. `ChatFiltersPresenter`'s field and constructor, `PresenterFactory` (field, constructor, `create`, `proxyPresenter`), `SharedHolderFactory` (its `Factory` type, `proxySharedHolder`, `get`) and the component wiring all name it and must switch together. `DateRangeModule.createPresenter` must change too, and the date range presenter probably needs the same update. The `sharedTagHolder` parameter names can stay, since they don't affect behaviour. A test should check that both modules, attached to the same activity, return the identical holder instance, and that a tag selection stays readable after the date range screen writes its dates.